The NFT landing screen still calls the shared base fragment, tracking subjects, Compose tracking plugin, share coordinator, view model and fragment flow manager with an older set of argument and accessor names, such as page, object_page, zone_id, refer_zone_id, object_info and the pin_img and share_img fields. Those shared APIs now use one naming scheme across fragments, so this screen no longer matches them. Bring it in line with that scheme. Every tracked page and section ID, action string, share value and the current-fragment check must stay exactly as they are, so analytics and sharing keep working unchanged.

The landing fragment builds ComposeBaseFragment with page, object_page and zone_id. It creates its page, section and popup ImpressionTrackedSubject values with impressionType, object_page and zone_id, and its share ClickTrackedSubject with position, object_info and zone_id. It passes tracker and visibilityTracker to ComposeTrackingPlugin. It reads the view model's LiveData through properties (dataSource, toastMessage, deepLink, share, popup) and asks fragmentFlowManager.getCurrentFragment(). Its shareCoordinator.startShare call uses names like context_act, url, textTitle, textContent, pin_img_url, share_img_url, pin_img, share_img, page, object_page, zone_id, refer_zone_id and object_info.

The sibling fragments are being moved to one vocabulary: screenNameKey, module, appPageId and appPageSectionId for location, clickAction or impressionAction plus clickTrackingObject or impressionTrackingObject for subjects, trackingJson for the share payload, and currentFragment as a property. Their startShare calls now take activity, shareUrl, shareTitle, shareDescription, shareImageUrl, contentName, actionIdFacebook, actionIdWhatsapp and the tracking fields. This file's named arguments probably no longer match the declarations, so I need to rename them all rather than add aliases or overloads, which would only keep two vocabularies alive.

Most of the work is a strict rename with values left alone. zone_id on the base fragment becomes appPageId 15963. The impression subjects keep 18663 and 18677 as appPageSectionId, and the click subject keeps 18657. The action strings "page", "section", "popup_image" and "share" stay the same. Popup subjects are still built fresh for each event, so the close listener keeps pairing each leave with its own enter. The menu subjects still use trackingProperties.spawn(), and the click still uses the unspawned trackingProperties.

The share call needs the most care because the mapping is by position and meaning, not by spelling. context_act becomes activity and url becomes shareUrl. textTitle and textContent become shareTitle and shareDescription, both still falling back to an empty string. The two empty URL strings map to shareImageUrl and contentName, and the two null image slots map to actionIdFacebook and actionIdWhatsapp. page, object_page and zone_id become screenNameKey "nft_landing", module "nft" and appPageId 15963, and refer_zone_id becomes appPageSectionId 18657. object_info becomes trackingJson and still takes trackingObject?.asJsonObject(). These match how the wallet and product fragments now fill the same slots. Swapping two same-typed arguments here would compile silently, so I'll check each slot against the declaration.

For the view model I'll switch to getDataSource(), getToastMessage(), getDeepLink(), getShare() and getPopup(). I need to look at how the view model declares these, because the shown sibling fragments don't confirm whether they are functions or properties. The navigation-bar share filter becomes fragmentFlowManager.currentFragment == this, as in the wallet fragment. It has to keep limiting the shared relay to the fragment on top, otherwise fragments further back would also start a share. The runCatching around the background image load and the observer bodies stay as they are.

No behaviour should change, so tests should pin down the emitted values. The landing page impression should report 18663 with "page" and "section". The share click should report "share", 18657 and the item's tracking object. startShare should receive screenNameKey "nft_landing", module "nft", appPageId 15963, appPageSectionId 18657, and empty strings when the share fields are null. Popup impressions should use 18677. A relay event should trigger viewModel.share() only when this fragment is the current one.